When a user confirms an APK download from a web screen, the file is queued with the system download manager, but nothing shows up in the SDK's download task list. Users can't track that download, install it later or claim its reward. The download should appear there as a task.

In the web-screen test, tapping the confirm button on the latest dialog should enqueue exactly one request with the system DownloadManager. Today that is all that happens. The shared ApkDownloader only reports events and launches the installer, and DownloadTaskManager never hears about the download. Since the web screen probably goes through ApkDownloader like the reward ad path does, the fix belongs in that shared downloader, not in the web screen. That way both entry points get task tracking.

The existing test here already asserts that the request count is 1. I'll extend it to also check that DownloadTaskManager.getIns().getTasks() contains a task whose app name is "game.apk". That pins down that the task takes the download's name, which falls back to the file name when no title is given. The manager is a singleton, so leftover tasks from other tests could mask a failure. Using anyMatch avoids assuming the list is empty or in a particular order.